The Robolectric tests for the app keep their own copies of the same dialog helpers. These helpers grab the latest dialog, read an alert's message text and press one of its buttons. HouseholdSupport has one set and NcdSupport has another that is nearly identical, so a fix to how dialogs are found or pressed has to be made in several places, and the copies can drift apart. The logbook, household-change and NCD tests should all drive dialogs through a single shared set of helpers. Their assertions and flows must behave exactly as they do today.

Right now LogbookTest and HouseholdChangesTest call HouseholdSupport.dialog(), HouseholdSupport.message() and HouseholdSupport.press(...) to handle alerts. The NCD tests call NcdSupport.dialog() and NcdSupport.press(...). In NcdSupport, dialog() returns ShadowDialog.getLatestDialog(). message() finds android.R.id.message in that dialog and returns its text, or null if it is absent. press(which) works with both android.app.AlertDialog and the androidx AlertDialog: it fetches the button, clicks it, then idles. The HouseholdSupport versions probably do the same job. That is the duplication I want gone.

These helpers are not specific to a domain. They only know about Robolectric's latest dialog and about AlertDialog buttons. AppTestSupport is already the shared base that every test uses for idle(), next(), click(), choose() and select(), so dialog(), message() and press() belong there too. I move NcdSupport's versions into it, because that copy handles both AlertDialog flavours. The app uses platform and appcompat alerts in different screens, so handling only one kind would break some tests. press() has to keep calling idle() after the click, because several tests read message() or a Toast right after pressing and depend on the looper having run. message() should keep returning null when a dialog has no standard message view. Custom dialogs such as the "alive?" dialog or the under-development card still go through dialog().findViewById with the app's own ids, as they do today.

I could keep thin wrappers in each support class that forward to AppTestSupport. That would leave two names for one thing, and a later reader could not tell which to use. So I delete the copies from NcdSupport, along with the imports that only they needed: Dialog, TextView and ShadowDialog. Inside NcdSupport I point pickDate, okay and followUpFirst at AppTestSupport directly. okay() itself stays in NcdSupport, because it taps the app-specific btnOkay.

Every call site moves over. In LogbookTest this covers visit(), the safe-water and chronic-disease prompts, the cause-of-death flow with its "Do you confirm?" and "Member Cause Of Death Saved Successfully Saved!!" messages, the "This Member is Dead :(" check, the "Is Akinyi Alive?" text, and the ANC and delivery prompts. HouseholdChangesTest and NcdSurveyAndMoh513JobsTest get the same treatment. HouseholdSupport should lose its own dialog(), message() and press() in the same sweep. Its other helpers stay where they are, because they are household-specific: page(), one(), networkUp(), await() and snackbar(). Any other test files that still call the old helpers need a look as well, since the compiler will flag them once the originals are gone.

One edge case is the cause-of-death sequence, where two presses run back to back. The first confirms, and the second dismisses the saved message. That sequence only works if getLatestDialog() returns the newly shown dialog after each idle, and the moved code keeps that behaviour unchanged. Another is the DatePickerDialog cast in pickDate. It still holds, because dialog() still returns the latest dialog untyped.

No new behaviour is involved, so the existing tests are the specification. Every assertion in LogbookTest, HouseholdChangesTest and the NCD tests should pass unchanged after the move. That proves the shared helpers find the same dialogs, read the same text and press the same buttons. It is also worth checking that a confirm dialog of each AlertDialog flavour is still pressed correctly through the one shared press().